In the photo editor's size tab, a tap on a size that is dropped because it comes too soon after another click still leaves that size marked as selected in the list. The photo keeps its old size, so the highlight and the photo disagree. Tapping the same size again then does nothing, because it already looks selected. A dropped tap should leave the selection on the size in use, so the user can simply tap again.

Right now SizeClickListener stores selectedTab and selectedPosition on the adapter before it calls SizeAdapterCallbackImpl.onItemClick. The comment there says this is on purpose, so the selection stays even if the callback rejects the size. The trouble is the early check that skips a row already selected on the same tab. Once a rejected tap has marked the row, that check treats it as selected, and every later tap on it only records tracking. My guess is the callback drops taps through the AppUtils2.lastClickTime interval, though I still need to check that. I'd rather not move the click-interval check into the listener. The callback may reject for other reasons too. So after the callback returns, I reset the adapter's tab and position to EditManager's sizeTab and sizePosition. If the size was accepted, those already match the tap. If it wasn't, the highlight goes back to the size in use.

For the test, I open the dressed editor and set lastClickTime to a future time so the tap is dropped. I check that idSize and selectedPosition are unchanged. Then I reset the interval, tap "二寸" again, and check that idSize and sizePosition follow the tap.